The rotating gift image keeps spinning even when rotation is supposed to be off or stopped. Passing a null bitmap crashes, and a new bitmap is not re-centred. It should hold still when not rotating, accept null, and lay out each new bitmap like the first.

In onDraw, once isInit is true, every draw adds one degree to mMatrix around the centre offset by yOffset. That happens whatever the isRotate flag says. Because setImageMatrix asks for another draw, the view keeps spinning even when rotation should be off. Probably stopRotate only clears isRotate, so it has no effect, but I still need to check that. The fix is to advance the angle only while isRotate is true. The matrix then holds its current angle instead of snapping back. I gate the increment rather than skipping setImageMatrix, so the last pose still gets applied.

setImageBitmap reads bm.getWidth() with no null check. Clearing the image with null therefore throws. I use 0 for both sizes when bm is null. The method also never resets isInit, so a new bitmap keeps the old matrix and is never centred or scaled. Setting isInit to false makes the next draw run the first-draw setup again with the new bHeight. With a null bitmap that setup sees zero sizes, and I need to check that it does not divide by zero.

Tests should cover three things. First, the matrix is unchanged across draws while isRotate is false. Second, setImageBitmap(null) does not throw. Third, setting a second bitmap of a different size re-runs the centring.